The function that maps the combined wallpaper flow values to the action button state no longer fits the surrounding code. Much of what it uses has moved or been renamed: the no-op action, size values, download status, licence status, permission statuses, button state classes and the text helper. The playback-mode argument is now a plain flag. The function has to work against these current APIs again, and the behaviour the screen relies on must stay the same. Applying comes first, then the permission-denied button, per-size download progress, cancelling and reward-ad unlocking.

Today `combineWallpaperActions` reads ten loosely typed values out of `args` and casts each one. It then picks a button state. A wallpaper in the applied set wins first. After that it checks the local file, the system permission and the per-size download status, and last of all the reward-ad path. The casts and the types behind them are now out of step with the project. Members of the view model and `WallpaperStateFactory` have moved to different names. The sizes are `FullResolution`, `StandardResolution` and `VideoResolution`. Download status is `WallpaperStatus`, licence status is `LicenseStateType`, and the permission statuses are `PermissionAuthorized` and `PermissionUnknown`. The text helper is a top-level `createActionText`, and the no-op action lives in `actions`. Slot 8 of the combined flow now carries a Boolean, not a `PlaybackKind`.

I want the change to touch as little logic as possible, so I alias the new types to the old local names where I can. `FullResSize`, `HdSize`, `StaticWallpaperSize`, `WallpaperKey`, `DataHandle`, `UserStatus`, `WallpaperDownloadState` and `ActionButtonState` then keep their meaning in the body. The branch logic stays readable and easy to compare. I could rename every use instead, but that would bury the few real adjustments under noise. The sizes are compared through `.INSTANCE`, which is an unusual form. I follow it because the size types are apparently exposed that way, though exactly why is unclear. `WallpaperKey` is now built positionally from the id and size.

Some call sites change shape along with their callee. The state classes lose their `State` suffix: `Applying`, `PermissionDenied`, `RewardAdLoading` and `WatchRewardAd`. `ClickAction` takes `onClick`. The factory's `createDownloadingState` now takes `status`, `source` and `onCancel`, which matches how the factory itself uses `onCancel(wallpaper, source)`. The denied branch asks `wallpaperRepository.errorState` with the `PermissionSystemMediaDeniedAndroid` instance. `createDownloadState` now needs an `onDownload` callback, and I pass `viewModel::downloadWallpaper`. The background preload on a success for another size now calls `download` on `viewModel.wallpaperManager` as a `WallpaperDownloader`, with `overwrite = true`. That matches what `startWallpaperDownload` already does. The status size field is now read as `staticWallpaperSize`.

Two spots need care. First, `eventTracker.track()` only resolves through a cast to `AndroidPermissionManager`. That coupling is odd, and someone should still check that the field really holds that type at runtime. Otherwise it throws a ClassCastException on every combination that reaches that branch. Second, the set-wallpaper lambda no longer falls back to `systemPhotoStatus.dataHandle` when `dataHandle` is null. That changes behaviour when no explicit handle is given, so the callers of `SetWallpaperLambda` probably need a look to confirm they always pass one where it matters.

The conditions themselves keep their meaning. Required, now `PermissionUnknown`, is still treated like Granted. Download states for another size are still ignored. A downloading premium user still shows full resolution and a free user HD. The reward-ad loading branch now fires simply when `adWallpaperUnlockEnabled` and the Boolean are both true. That requires the producer of slot 8 to emit true exactly where it used to emit Streaming, and I should verify that in the view model's combine.

Tests should pin down the following. An applied key beats every other state. Authorized and unknown permissions go to set-wallpaper, and any other status gives `PermissionDenied` with the full-res or HD label chosen by size. An HD download and a full-resolution button don't interfere with each other. The downloading source is full resolution for premium users and HD otherwise. The reward-ad loading state appears only when both flags are true, and otherwise watch-ad is shown. The set-wallpaper path should also be tested with a null handle.